Three problems in the auction list screen. A pull-down refresh requests a hard-coded 10 rows, so it can disagree with the page size used elsewhere and end the hot list too early or too late. The auto-rotating banner keeps its timer and queued handler messages running after the fragment is destroyed. And when banners reload, the pager often keeps showing the old slides. Refresh should page consistently, teardown should stop everything, and reloaded banners should show.

The pull-down branch calls getAuctionList(getActivity(), 1, 10). The response handler decides the hot list is finished when thisLengt < rows and then moves on to the tonight-22:00 list, so a literal 10 drifts from whatever size load-more uses. I'll pass the shared page-size constant, PAGE_SIZE, which is probably what load-more already uses; I still need to confirm it. I'll also update the comment that says the pull-down check compares against 10. onDestroy currently only calls super, yet the banner rotation runs on timer and posts through handler. If those survive the fragment, they touch views and getActivity() after detach, which probably crashes or leaks. I'll cancel and null the timer, then call removeCallbacksAndMessages(null) on handler before super.onDestroy().

For banners, the code reuses activityCmsAdapter and calls notifyDataSetChanged. A ViewPager adapter that keeps the default getItemPosition does not rebuild its existing pages, so stale images stay, and the page count may not match the rebuilt dots. Changing getItemPosition would also work, but simply creating a new ActivityCmsAdapter and calling setAdapter on every load is simpler and always correct. Tests should check that a refresh requests the same row count as load-more, that nothing is posted to handler after destroy, and that a second banner load shows the new items.